The start command can only show the first screen the app lands on, and for this app that is the login screen. Users want to pass a user name and password so the command signs in first and then prints and pictures the screen that follows the login.

Host already offers launch, open, current, waitFor and pass, but nothing drives the app's login form, so anything behind login cannot be reached. I am adding a static helper to Host that takes the user and password. It takes the activity currently on top, puts the values into the et_user_name and et_psw fields, and clicks btn_login. It then waits, bounded at 10000 ms, until current() is a different activity, and returns that activity. Clicking the real button rather than calling login code directly keeps the flow the same as a tap on a phone, including whatever request and navigation the app does.

This assumes the login screen is on top. If it is not, findViewById returns null and the call fails. A failed login probably leaves the same activity on top, so the wait runs out, and what happens then depends on waitFor, which I still need to check. The Start command only calls the helper when start.user is non-empty, and start.password defaults to empty. A test should show that a valid login ends on a different screen.